Tests and other parts of the app cannot reach the notification helpers' internal state: the send kill-switch, the default notification type list and the hour-based request-code bucketing. They need to read or set these directly so the behaviour can be checked and controlled from outside this file.

Right now `disabled`, `defaultTypes` and `getDayPeriodRequestCode()` are all private to this file. Every send entry point returns early when `disabled` is true, but nothing outside the file can flip it, so a test cannot silence notifications or check the early return. `getDayPeriodRequestCode()` buckets the local hour: 6..19 gives 7708, 20..23 gives 7709 and 0..5 gives 7710. That is exactly the kind of boundary logic I want tested, yet it is unreachable. `defaultTypes` (1, 0, 1, 2) is likewise hidden from anyone who wants to assert on or reuse it.

The smallest fix is to drop `private` from these three and leave their behaviour alone. `internal` or a `@VisibleForTesting` wrapper would be tighter, but plain public is the simplest way to serve callers elsewhere too. Tests should pin the hour edges at 5/6, 19/20 and 23/0, the 22:30 case giving 7709, and the no-op behaviour while `disabled` is set. Because `disabled` becomes a mutable global, each test must reset it afterwards, and I should probably check whether any callers elsewhere now need updating.